In the photo selection screen, the dialog that shows the selected-tag result and the helper that builds upload error text both use parameter and local names such as `str`, `string` and `parseInt`. These names say nothing about what the values hold: a dialog message, an upload error code, the numeric form of that code, and the localized text. That makes the error-mapping logic hard to read and review. Rename them so each name states its role. What users see must not change: same dialog content, same error texts, same bracketed code suffix.

Right now `showSelectedTagDialog(String str)` passes `str` straight to `NormalDialogFragment.newInstance` as the dialog body, next to the "hint" title string. Inside the upload result helper, `getUploadErrorMessage(String str)` takes a raw error code as a string. It turns that into `parseInt`: the parsed value if `TextUtils.isDigitsOnly` says the code is all digits, otherwise 1005. It then picks a localized string into a local named `string`. Code 1042 gives the net-error text. 1081 through 1084 give the not-exist, over-size, too-small and unsupported-extension texts. Anything else gives the server-error text. The result is that text followed by the original code in square brackets.

The problem is only readability. `string` and `parseInt` read like a type name and a library method, not like values, and `str` hides whether it is a message or a code. The comments next to this logic already talk about "code" and "text", so the names should match the comments.

I'll rename the dialog parameter to `message`. In the helper I'll use `code` for the input, `codeNumber` for the parsed integer, and `text` for the chosen string. I considered a bigger cleanup, such as flattening the `!= 1042` branch into the switch as its own case or pulling the codes out as named constants. I'm leaving that alone because it would change the structure of the control flow, and this change should stay a pure rename that is easy to check. Both methods are private, so no callers outside this class are affected. The names are local, so nothing else needs to change.

Edge cases stay as they are, and I need to make sure the rename doesn't change them. A non-digit code still falls to 1005 and gets the server-error text, but the bracket suffix still holds the original string, not 1005. An empty string probably passes `isDigitsOnly` and would then throw inside `Integer.parseInt`. A digit string too large for an int would throw too. Both behaviours exist today and are not touched here. The bracket suffix must keep using `code`, not `codeNumber`.

A test should pin the mapping. "1042" gives the net-error text plus "[1042]". "1082" gives the over-size text plus "[1082]". A code outside the listed ones gives the server-error text with its own code in brackets. A non-digit code like "abc" gives the server-error text plus "[abc]". For the dialog, a check that the message passed in shows up as the dialog body is enough.